In 产品管理, opened from the add-customer form, a cost price that is empty already shows 0 % for the level-1 invest scale. A cost price of just "." should behave the same way, showing 0 rather than failing on a number that cannot be parsed or is zero. The test should guard this case.

The product test already covers the edit flow for a type-2 primary account. Entering a cost and a level-1 invest amount of 50 gives "10.0" in level1_invest_scale_tv. Clearing et_CostPrice to an empty string gives "0". A lone "." is a realistic half-typed decimal, and it is probably not caught by the screen's empty-string guard. It then either fails to parse or yields a zero divisor. I want the test to pin down that "." shows "0" just like an empty cost does.

I'll put the new check right after the empty-cost assertion. That way it runs in the same edit dialog with the same level amount, and afterwards the cost is set back to "600" before tv_modify is clicked and sellconfig/editPrice is called. The doc comment also needs the "." case. The scale logic itself may still need a look to make sure it treats "." like an empty string instead of throwing.